When storage isn't writable, the HTML export screen shows its toast and calls finish(), but it still goes on setting itself up. It should stop there instead. Separately, the finished screen names a hard-coded folder that may not be where the export was written. It should name the real location.

In onCreate, the guard on Utils.canWriteToSdCard() shows the "SD card storage not available or is readonly" toast and calls finish(), but nothing returns. Execution falls through to reading the id array from getIntent().getExtras() and, probably, into the export itself. finish() only marks the activity as finishing. It does not end the method. Returning right after finish() is the smallest fix, and it keeps the existing toast and flow. Wrapping the rest of the method in an else would also work but adds nesting for no gain.

The summary label also hard-codes "/sdcard/atoz_notes/html/index.html". MainActivity already keeps directory names such as BACKUP_DIR, and I want the message built from MainActivity.EXPORT_HTML_DIR. That way the text follows wherever the export actually writes. I still need to confirm that this constant is the directory the writer uses.

A test should check two things. With storage unmounted, the toast should appear, the activity should be finishing, and no export work should run. After a successful export, exportTitleLabel should read the path built from that constant.